The app-start walkthrough test prints each screen's text as it goes, but once the setup guide's pager is flipped to its last page, nothing is printed. That leaves no record of what the last guide page says before the test taps through. The output should also show the guide's last page. The final "after loading" dump should use the same format as the other dumps, without a separate copy of the printing code.

Right now `start()` launches the app and calls `show(screen)` for each activity that `AppDriver.follow` returns. `show` prints a header built from the activity's simple class name, then the texts of the decor view. When the screen is `ZFirstSetupGuide`, the test saves `target/guide.png`, moves the `ViewPager` to its last item, settles for 100 ms, and then looks through the pager's children for a visible `img_dt1`. The text of that last page never gets printed. After the loop, the "(after loading)" dump repeats the same two `println` calls inline, only because `show` cannot take a different header.

I want `show` to take the title as a parameter. The normal calls pass the simple class name, so their output stays the same. After the settle I add a call titled "the guide's last page", and the after-loading dump becomes a call to `show` with the class name plus " (after loading)". I keep a single helper with a title argument instead of adding a second printing method, because the only difference between the cases is the header. The new dump has to run after `settle`, or it could still capture the first page. No test assertion changes. The effect that matters is that the console output now includes a section for the last page before the enter button is clicked.